Field and screen names on the main app object read inconsistently across the forms and canvases. The timezone flag should be called useTimeZone. The Hijri date form's Back command should return to the calendar menu under its new name, so every screen uses the same vocabulary.

HijriDateForm2 currently tests pta.useCustomTimezone == 1 before applying TimeZone.getTimeZone(pta.timeZoneId) to its Calendar. Its Back command sets app.hijriScreen as the current displayable. The project is renaming these members: useCustomTimezone becomes useTimeZone, and hijriScreen becomes calendarMenu. Other classes (SunQiblahCanvas, CitySelectForm, MoonPhaseCanvas) are being moved to useTimeZone, calendarMenu, qiblaMenu and locationMenu at the same time. Once the old names are gone, this form will not compile unless it follows. I'll do a plain rename with no logic change. The exact-1 check and the fallback to the phone's default zone stay as they are, and the comment is updated to name the new field.

I still need to confirm that the fields on pta's and app's classes are actually renamed, and that calendarMenu is the same displayable hijriScreen was. That way Back lands on the same screen as before. A quick test should check two things. Back from this form shows calendarMenu. With useTimeZone set to 1, the calendar takes timeZoneId; with any other value, it keeps the default zone.